The category loader behind the home screen has two problems. Its choice of which list to fill and how long to cache relies on string identity rather than string content. A category of "pop", "recent" or "new" that is built at runtime instead of coming from a literal can therefore skip its list binding or get the 30-minute expiry instead of 15 minutes. It also depends on scattered helpers with unclear names for cache-key building and for copying XML fields, while sibling loaders import the XML client from a single common package. Categories should be matched by value, and the loader should build on the same shared XML client as the other loaders.

The loader handles TV, VOD and series categories. For each one it builds a cache name, decides from lastCacheTime whether to refetch, parses rows into maps, and binds adapters in onPostExecute. Three of its decisions compare the category with ==. The first is the VOD expiry, which is 15 minutes when the category is "new" and 30 otherwise. The other two are the bindings for "pop" and "recent", which set visibility, adapters and click listeners on catListTv and catListTvR. Reference comparison only works when the caller happens to pass an interned literal. A category read from XML, an intent or a preference, or one that is concatenated, fails the check silently. That VOD category then gets the longer expiry, and the TV lists are never shown. I am switching all three to category.equals(...).

The cost of equals is a NullPointerException if category is ever null, where == simply returned false. Since category is already concatenated into URLs and cache names, a null value would already produce "null" in those strings rather than fail outright. I still need to check the constructor callers to confirm they always pass a real value. If they do not, the literal should be the receiver of equals.

Next is the helper cleanup. The file imports XmlApiClient from net, while other loaders are moving to xmlapi.XmlApiClient. The three-field copy is done through q_2.l, whose name says nothing. It takes a row, a tag and a target map key three times and writes into the map. I will call XmlApiClient.put3 with exactly the same argument order, so every row-to-map mapping stays identical. That includes the odd "NA" source tag for content_sub_title on movies and the repeated available_res key. I must not reorder or fix those in passing. ChannelLoadTask is already being moved onto the same put3 call, so the loaders stay consistent.

For the cache names, CacheKeys.concat("tvcache_", category) and its VOD counterpart become plain concatenation, matching the series branch. That branch carries a comment calling itself the exception, and the comment goes away once nothing differs. The risk is on disk. If concat ever produced something other than the plain joined string, existing cache files would be orphaned and the next load would look for a different name. I need to read CacheKeys before removing it. If it is simple concatenation, nothing changes for users. If it is not, the first launch after the update probably misses the old cache and fetches again, which is acceptable but should be known in advance.

The session follow-up after the first VOD hero update now constructs HomeLoadTask rather than HomeSessionTask, with the same arguments (activity, moviesStatus, 1). It still runs on THREAD_POOL_EXECUTOR so it does not queue behind the other loaders. I need to confirm that HomeLoadTask's mode 1 does what the old task did, and that the remaining references to the old class across the project are updated with it.

A test should pass categories built at runtime, for example new String("pop"), and check that catListTv and catListTvR receive adapters and become visible. It should confirm that a runtime-built "new" uses the 15-minute threshold and other categories use 30. It should assert the exact cache names "tvcache_", "vodcache_" and "seriescache_" plus the category. Finally, it should feed a sample row through parsing and check that each content_* key holds the same child text as before.